On the result detail screen, tapping share does nothing when one of the result's photos cannot be loaded, for example when the photo has been removed from the server and its address answers 404. No share chooser appears. The share should still go ahead, with the missing photo's slot left empty, so users can send their reading even when a photo is gone.

In NewResultDetailaActivity's shareResult, each image URL in testData.getImage_url() goes through a Glide target. Only the success callback increments imageDrawCount, and when that count equals the list size it posts shareView(isEmail, llShareView, "ketoscanSmart.jpeg") after 50 ms. A failed load never reaches that callback, so the count can never reach the list size and shareView is never called. The share just hangs. The fix is to override onLoadFailed on the same target so it also counts the image and runs the same equality check. The empty slot is acceptable. I could drop the failed URL from the expected total instead, but counting the failure keeps the single comparison against the list size and matches the existing comment, which I'll update to say "or failed". NewResultDetailActivity has the same pattern with "ketoscanMini.jpeg" and needs the same handler, plus an update to the imageDrawCount doc. This class also needs the Drawable import.

Edge case: when every photo fails, the last failure triggers the share by itself, and the count still rises once per URL. A test should open both result screens on a stored reading whose only photo URL returns 404, click ivShare, and wait for a started activity. It should then assert that the activity's action is ACTION_CHOOSER and that the latest dialog is not showing.